The notification-building code in ECGService refers to notification actions through a one-letter import alias, `e`. This makes the action lists hard to read and easy to misread. It should use a clear, self-explanatory reference to the action type, and behaviour must stay exactly the same.

The file imports `androidx.core.app.NotificationCompat.Action` under the alias `e`. The lists `mActions` and `invisibleActions` in ECGService are then typed `ArrayList<e>`. Anyone reading the notification setup has to look back at the imports to find out what `e` is, and a bare `e` in Kotlin usually means an exception variable, so it misleads. I could keep an alias and give it a better name such as `Action`. Importing `NotificationCompat` itself and writing `NotificationCompat.Action` is clearer, though. It matches how Android code usually names these types, and it lets any other `NotificationCompat` members be used without more imports.

This is only a rename of the type reference. The runtime type is the same class, so nothing about the notification changes. I still need to search the rest of the file for other uses of `e` as a type, probably in casts or generic arguments elsewhere in the notification code. Once the alias is gone, any leftover use fails to compile, so a clean build is the main check. No behavioural test is needed, though an existing notification test, if there is one, should still pass.